In the system-message adapter, the avatar line calls an unclear builder method, `.b(R.drawable.xt)`, on the Glide request. It should be clear, and it should work, that the default `xt` drawable is shown whenever a message's image fails to load, so that rows never end up with a blank avatar.

Today XtAdapter.convert builds the avatar URL by prefixing the server base to item.getImg(). It then chains `.b(R.drawable.xt)` before calling into on the round_img view. That name says nothing about what it does. The other adapters in this batch are moving away from single-letter Glide calls like a, d and j toward named builder methods. This call should move with them, so everything compiles against the same named API. What is wanted is a fallback drawable for when loading fails, so I will call `error(R.drawable.xt)`. I will not use placeholder, which is what JDAdapterList2 and MerchanthomeIconAdapter use with no_banner. A placeholder covers the time while the image is loading, and stays in place when the load fails only if no error drawable is set.

Nothing else in convert changes. The URL is still built by concatenating the base with getImg, so an absolute URL from the server still gets the base prefixed twice. The pubtime trimming still throws on text shorter than three characters. This change does not fix either of those. A test should check that when the image request fails, round_img ends up showing the xt drawable.